On the day just before a new moon, the current-day screen shows no moon phase at all. The calendar-day count since the last new moon can reach 30 when the next new moon is only hours away. That value falls outside every phase range, so the phase stays unset. It should display as last quarter.

The code counts days since a reference new moon by subtracting DAY_OF_YEAR values. When the result is negative, it adds the previous year's day count. It then sorts the difference into phase buckets, and the last one, estadoluna=3, covers 22 to 29 inclusive. A lunar cycle is about 29.5 days, shown by the offset of 29 days plus about 12 hours added to luna. Because the count compares calendar days and not elapsed time, the difference can be 30 on the day of the next new moon, in the hours before it happens. At 30 no bucket matches, so estadoluna stays 0 and luna is not moved. The comments even say that values outside 0 to 29 are left that way.

The simplest fix is to widen the last bucket's upper bound to 30 and correct the range comment to 0 to 30. Changing the day arithmetic to elapsed milliseconds would be a larger rewrite. A test should check that differences of 29 and 30 both give estadoluna 3, and that 22 is still the lower edge. I should also check how code that reads estadoluna and luna handles a next-new-moon time only hours away.